When a request on the data review screen fails after the user has left the screen, the app can crash: the error callbacks ask the view for its context even though the view may be gone. Also, when finishing a step fails for any reason other than the two that already get handling, the progress indicator disappears and the user is told nothing. Errors should never crash a detached screen, and every failure should leave the user with some message.

In DataReviewPresenter, two of the subscribers' onError methods call handleError(getView().getContext(), e) with no check. If the view has detached by the time the error arrives, getView() probably returns null and the call throws. The same unguarded pattern appears in the other presenters' error callbacks, and they get the same isViewAttached() guard. The guard belongs inside each onError, the way the third subscriber here already guards its showSnackbar call. The other route would be to make handleError tolerate a missing view, but it takes a context that has to come from the view. I also have not checked whether handleError is used with contexts that come from somewhere else.

In the third subscriber's onError, hideProgress() always runs. After that, only two cases get further handling: no step left, which shows completion, and a server refusal, which shows the cause's message in a snackbar. Anything else, such as a network failure, ends with nothing on screen. I add a final else branch that, when the view is attached, calls showMessage with R.string.GLOBAL_ERROR_MESSAGE_LABEL. That needs the R import. I also reword the comment above the method to match. Tests should cover three things: an error delivered after detaching does not throw; an unrelated error on the finish call shows the general message; and the two existing cases keep their current handling without also showing the general message.